The city picker helper has leftover clutter. When it turns an entry that carries an airport into a plain city entry, it sets up locals it never uses and assigns a city name back to itself. The country-string parser also copies each enum name into a temporary before comparing it. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In the block that handles an entry with a non-empty airportName, the code stores airportName in a local and never reads it. It also copies cityName into a local and then writes that value straight back into cityModel.cityName, which is a self-assignment. The only real effects are these: cityName_Combine takes the current cityName, and airportName and airportCode are set to empty strings. The comment above the block already says this. I'll reduce the block to those three assignments.

In parseCountryEnum, the three locals just hold CountryEnum.Domestic/Global/SpecialRegion.name(). I'll inline those calls into the equalsIgnoreCase checks. The comparisons keep the same order and the same case-insensitive matching. A null or unmatched value still returns null, because name() is called on the constant and the value is only the argument. Each check is a separate if rather than else-if, and I'm leaving that as it is. Sibling classes are getting the same kind of cleanup of redundant casts and dead calls, but nothing here depends on them. A test should pin the outputs. An airport entry should end with cityName unchanged, cityName_Combine equal to it, and both airport fields empty. parseCountryEnum should map mixed-case inputs to the right constants and return null for null or unknown strings.